Null checks across the codebase go through helpers with unclear names such as xi2.R and xi2.S. A reader can't tell what they do without digging. The calls should use the standard, self-describing Kotlin intrinsic checks so the null-safety intent is obvious. Runtime behaviour should stay the same.

In LoadLicensesContinuation, the stream returned by getAssets().open for the licensee artifacts.json is passed to xi2.R together with the label "open(...)". That is probably a null check on a platform return value, but the name says nothing. Other classes use the same pattern. xi2.R goes with call-site labels like "getString(...)", xi2.S goes with parameter names like "input", and xi2.K compares two values. I plan to use Intrinsics.checkNotNullExpressionValue here, since the argument is an expression result, not a parameter. That keeps the same arguments and message label, and I'll add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the existing Kotlin intrinsics over renaming xi2 or writing a new wrapper. They are the standard entry points, and they are already on the classpath because the project uses kotlin.Unit and coroutines. The other files need the same swap, with the right intrinsic for each call: checkNotNullParameter for parameters and areEqual for comparisons. Where xi2 becomes unused, its import goes. Before removing xi2 itself, I still need to check whether anything else calls it. A test should confirm that a null asset stream still throws, and that the normal path still reads the buffered stream.